Inventory screens no longer build now that their view contracts are Kotlin. The view interface now declares the context as a read-only property, so overriding a getContext() function fails. Passing an Inventory item into an Intent extra is also ambiguous. Opening an inventory item, and returning one from editing, must keep working exactly as before.

Right now InventoryActivity overrides getContext() as a function returning this, and its toolbar setup calls getContext() to build the Mercury medium and regular typefaces. Because InventoryView now exposes context as a Kotlin val, the override has to become a property with a getter returning this. The internal callers then read context directly. InventoryEditingActivity and DeliveryPassportActivity need the same rewrite of their overrides. The editing screen also moves to calls like viewModel.getUpdated() and location?.fullName to match its collaborators.

The start() helper puts the Inventory into the Intent under "org.zalvelix.EXTRA_INVENTORY_ITEM". Inventory probably implements both Parcelable and Serializable, so Kotlin can't choose a putExtra overload. I'll cast to android.os.Parcelable at each call site, including the editing screen's getIntent and its finishWithResult. The reading side probably uses the parcelable getter, so choosing Parcelable keeps both ends consistent, but that still needs a look. A test should start InventoryActivity with an item and check that the same item is read back. It should also check that a RESULT_OK intent from editing carries the updated item.